Cutting a group from the bookshelf group menu does not actually cut anything. The menu only checks whether a tag exists for the group's category, then shows "cut group success" and closes, so the tag is never removed. The group should really be removed, and the success toast and dismiss should happen only when that removal works. The menu's book list should also use the same book record type that the rest of the shelf code is moving to.

Right now `onGroupCut`, which `CutConfirmListener` calls, asks `TagManager.getInstance().hasTag(shelfItem.getCategory().id)`. If that is true, it toasts `bookshelf_cut_group_success`, notifies the host if it is a `MainGroupActivity`, and closes the menu. The user sees success while the tag stays, so the group comes back. The fix is to call `removeTag` with the category's id and let its boolean drive the same branch. That way the toast only claims what actually happened. I could keep the `hasTag` guard and remove the tag afterwards, but then the toast would still show if the removal failed. Using the removal result as the condition keeps the code shorter and the message honest. The category's id field is read as `categoryId`, so I use that name. When the removal fails, the method still does nothing, with no toast and no dismiss, and the doc comment should say so.

At the same time, `groupItems` moves from `ShelfBook` to `BookInfo5`, matching other code that now reads rows as `BookInfo5`, such as the browser history queries. I need to check that whatever fills or reads `groupItems` uses the fields `BookInfo5` has. A test should pin down three things. A successful removal toasts, dismisses, and leaves the tag gone. A failed removal leaves the menu open with no toast. Only a `MainGroupActivity` host gets the notification.